observeChecked on CompoundButton returns a raw Observable. Kotlin callers therefore lose the element type and have to cast or work with untyped values. The stream should be declared as emitting Booleans so checked-state changes can be consumed in a type-safe way.

Today observeChecked builds its stream with Observable.create, passing an emitter to subscribeToChecked. It then applies subscribeOn(AndroidSchedulers.mainThread()) and returns the result as a raw Observable. Because the return type carries no type argument, every subscriber sees Object or a platform type. Callers in the withdrawal activities, which are moving to plain RxJava3 and Kotlin extensions such as subscribeBy and addTo, need a real Boolean to work with. The fix is to declare the return type and the local variable as Observable<Boolean>. I also give create an explicit Boolean type witness, so the lambda's emitter is an ObservableEmitter<Boolean> and not a raw emitter.

The behaviour stays the same: the create block still runs subscribeToChecked on the main thread, and the null check on the result stays as it is. I still need to check that subscribeToChecked takes an ObservableEmitter<Boolean> and emits only Booleans, or the typed create will not compile. Call sites that cast should probably drop their casts. A test should confirm that toggling the button emits true and false values on the main-thread scheduler.